On the Android Wear settings screen, cancelling one of the confirmation dialogs, or pressing OK on the informational dialog, leaves the toggle switch showing the new position even though nothing was applied. The switch should snap back to match the real setting, so users are not misled about what is enabled.

The fragment builds several AlertDialogs. Two of them have an ActionSheetButton_Cancel negative button, and one has an AlertButton_OK positive button. Each of these click handlers only calls dialog.dismiss(). These dialogs probably open because the user flips a switch. When the user backs out, the switch keeps its flipped visual state, so the UI no longer matches the stored setting. The fragment already has updateSwitchState(), which I expect resyncs the switch with the real setting. I still need to check that it doesn't fire the switch's change listener and reopen a dialog.

The fix is to call updateSwitchState() in each of those three handlers before dismissing. That is simpler than tracking the previous value myself or calling setChecked directly, and it keeps one source of truth. Back-press or touch-outside dismissal doesn't run these button listeners, so that path still needs a look, probably through an OnCancelListener. A test should flip the switch, cancel the dialog, and assert that the switch is back in its original state.